The ball views keep their list of display cutout rectangles in a field misspelled "displayCouputs", and the Png view's getter has the same typo. The misspelling makes the code harder to read and search. It should be spelled "cutouts" everywhere it is used, without changing how the ball behaves.

Today BaseFloatView, FlyingBallViewWithPng and FlyingBallViewWithGif each hold a List<Rect> named displayCouputs. They fill it once from a cutout lookup and read it in refreshToDisplaySpace, and the Png view reads it again when working out a reference height, to move the window off a notch. The Png view also has a public method getDisplayCouput. I'll rename the fields to displayCutouts and the Png method to getDisplayCutouts. The Gif comment that mentions the field and a few vague parameter names nearby (str, shakeDegrees, bounceDegrees) get the same treatment. ScreenInfoUtils.getDisplayCouput keeps its name for now, and its callers stay as they are.

The Png field is package-private, and FlyingBallTest assigns it directly to fake a top-left notch. So the test has to follow the rename or it stops compiling. Nothing about the notch handling changes, so the test should still expect the same thing. After the shake and the slide, the ball's layout y should equal heightPixels / 5. Any other callers of the old getter probably still need a look.